Encrypting text that contains multi-byte characters such as Korean goes wrong. The padded length comes from the character count instead of the encoded byte length, and the zero bytes left after decryption are not stripped. Round-tripping non-ASCII text should return exactly the original string.

In the encrypt path, the length of the data to pad is taken from plainText.length(), which counts chars. NoPadding needs the input to be a multiple of the 16-byte block. The text is probably encoded with EUCKR before encrypting, and there a Korean character takes more than one byte. So the padded buffer is computed from the wrong number and can come out too short or misaligned. The fix is to measure plainText.getBytes(EUCKR).length and keep the rest of the padding formula. Rounding up to a multiple of 16 is probably cheaper and clearer than switching the cipher to PKCS5Padding, which would change the format of data already encrypted.

On the decrypt side, the trailing trim only drops characters that Character.isWhitespace accepts. The padding bytes are probably zero, and '\0' is not whitespace, so the NULs stay in the result. I extend the loop condition to skip '\0' too. One edge case remains: plaintext that really ends in NUL or whitespace loses those characters. Tests should round-trip Hangul strings of several lengths, including ones whose byte length is an exact multiple of 16, and should check that no '\0' is left in the output.